The names around the power ball mislead anyone reading the level code. The counter called newBallCount actually counts matches cleared, and once it reaches five the next shot becomes a power ball. Shooter's setReady does not mean "ready"; it turns the loaded ball into the power ball or leaves it alone. Please rename both so they say what they do. Behaviour must stay exactly the same.

In LevelCanvas, newBallCount starts at 0 when a level is set up. It goes up by one each time a match pops, in the same block that builds the BlastEffects, calls syncBoard and adds to the score. After a shot lands and the shooter reloads, a count of 5 or more resets it to 0 and calls shooter.setReady(true). Any other count calls setReady(false). A ball that goes past boardY also reloads and calls setReady(false). Nothing here is about new balls, and setReady(true) sets ballType to POWER_BALL and swaps the image. The names are the only problem. I'll rename the field to matchCount and the method to setPowerBall, with its parameter renamed to power. I won't add a separate clear method, because the callers already pass a boolean based on the count.

The field is private, so the rename is local to LevelCanvas, except that HardGameTest sets it by reflection using its name as a string. That string has to change too, or the test fails at runtime even though it still compiles. The test's direct call to setReady also has to become setPowerBall. Other callers of setReady may exist and still need a search. The threshold, the reset to 0 and the out-of-board path stay exactly as they are. The existing tests should still pin two things: starting from 4 matches, the fifth match loads a power ball, and a power ball once shot clears its row.